The calendar's month buttons read the min and max dates through the old French accessors (getAnnee, getMois). The bounds now hold a different date type that offers getYear and getMonth. The buttons need to keep working with it: each button should still turn off once the displayed month reaches the date bound it checks, so users cannot page past the allowed range.

BoutonMois compares the displayed month against one date bound. The "avant" button checks maxDate and the other button checks minDate. The button is disabled if it was already disabled, if _getEtat() is not 0, or if the bound is set and the displayed month has reached it. For maxDate that means a later year, or the same year with a month at or past the bound's month. For minDate the comparison is mirrored. The bounds now appear to be CalendarDay values, which expose getYear and getMonth, so the getAnnee and getMois calls no longer match. I will swap only the accessors and keep the comparison structure as it is, including null bounds meaning no limit. I'm leaving the pairing of "avant" with maxDate alone, since changing it is a separate question.

One thing needs a look. MonthGrid.getMonth and the bound's getMonth must use the same numbering. SimpleDate uses months 1 to 12, and I should confirm that CalendarDay and the grid do too. If they differ, the buttons would be off by one month. A test should set a bound in the displayed month and check the button is disabled. It should check the month just before stays enabled, check a December–January year boundary, check null bounds keep both buttons enabled, and check a non-zero _getEtat() disables them.